LoginViewModel already extends BaseViewModel<Repository>, yet every network call (fetching the image captcha, sending the SMS code, and SMS login) still casts `model` to Repository by hand. The casts are noise and hide the fact that the typed model should be usable directly. Clean up the login flow so these calls read naturally, with no change in behavior.

Today getImgCode, the SMS-login method and the send-SMS method each start their Rx chain with a cast of `model` to Repository before calling getImageCode, sms_login or send_sms. The class is already declared as BaseViewModel<Repository>, so the cast exists only if the base class stores `model` with a looser type than its generic parameter. I will probably need to make sure BaseViewModel declares its `model` field with the generic type, and that is likely part of the related changes in other files. Once that holds, dropping the cast is the right fix. Adding a separate typed getter in this class would only duplicate what the generic already provides.

The rest of each chain stays as it is: the schedulers and exception transformers, doOnSubscribe(this), and the BaseApiObserver subscriptions with their loading flags. Nothing at runtime changes, because the cast was always the same type. The real check is that the project compiles, and that other view models that subclass BaseViewModel still compile after the base field's type changes. Casts like these in those classes can be removed the same way. No new test is needed beyond the existing login behavior still working.